The IR remote activities gate their vendor and API-level branches on bare integer literals such as 23, 21 and 19 in comparisons against SDK_INT or the stored API version. Readers have to remember which Android release each number means, and the only hint is the odd trailing comment. The same checks appear in every remote screen, both in setup and when sending a code. They should say which platform release they refer to, so they can be reviewed and kept in step across screens. Behaviour on every device has to stay exactly the same.

In this activity the same API-level tests appear twice: once in onCreate, where the IR back end is chosen and initialised, and again in the send path, which picks a back end. HTC devices below 23 get compatIrManager from ConsumerIrManagerCompat. LG devices below 23 with lgIrEnabled false get the IRBlaster SDK. Everything else uses the platform ConsumerIrManager when apiVersion is at least 19. The timing-scale flag is set on "4.4.3", "4.4.4" or apiVersion at least 21, unless the "IRst" preference is true. All of these thresholds are written as plain numbers.

Nothing is broken at runtime. The problem is readability and consistency. The comments in the other activities already stress that the setup test and the SendIR test have to be identical, because each branch creates only its own IR object and the send path uses it without checking. Raw numbers make that pairing harder to check by eye. Writing Build.VERSION_CODES.M for 23, KITKAT for 19 and LOLLIPOP for 21 gives each test a name that matches what the comments talk about (KitKat, API 21+). These are compile-time constants with the same values, so behaviour does not change.

I could pull each full condition into a shared helper such as isHtcLegacy(), and the duplicated setup and send tests seem to call for it. But that would change structure across several activities, and AudioGUI uses != rather than < for the HTC test, so a shared helper would either hide that difference or silently change it. The narrower fix keeps every operator as it is and only names the numbers. In particular, AudioGUI's `!= 23` becomes `!= Build.VERSION_CODES.M` and is not turned into `<`. Whether that check is right is a separate question that still needs a look.

There are a few edge cases to watch. Every literal must map to the correct constant, since 23 is M and not LOLLIPOP_MR1. The comparison direction must be kept in each spot. The two HTC checks and the two LG checks in this file must stay textually identical to each other after the edit. The string tests on "4.4.3" and "4.4.4" are not API levels and stay as they are. The same replacement is needed in CableGUI, AudioGUI, ACGUI and any other remote screens with these patterns, so it is worth searching the project for remaining `SDK_INT <` or `apiVersion >=` tests against bare numbers.

Tests should pin down that branch selection is unchanged. That means HTC and LG at API 22 versus 23, generic devices at 18 versus 19, and the scale flag at 20 versus 21 with IRst both true and false. Checking that setup and send choose the same branch for each case guards the null-object invariant.